The date/time chart draws only its data line. The region between that line and the x-axis is left empty, so the series reads as a thin trace. I want that region filled in the series colour, giving an area-chart look that shows magnitude over time more clearly.

In the drawing loop of DateTimeYChart, each step maps the next sample to pX1/pY1 through the axes. It marks the point as drawable with ok1, which is true when neither coordinate is NaN, and ok covers the previous point. It then checks whether the point lies in the frame before drawing the line segment. Nothing ever fills below the line. The simplest fix lives in the same loop. When both ends of a segment are valid, I fill the quadrilateral that runs from (pX,pY) to (pX1,pY1) and then straight down to getFrameBottom() at both x positions. That gives a strip of trapezoids that together make the area.

I use setColorWithOverrides with iColorColumn and iCol so the fill takes the same per-point colour as the line. I fill before the segment is drawn so the line stays on top. I require ok && ok1 so that NaN gaps leave holes instead of spikes. Points outside the frame are not clipped here, so the fill probably relies on the Graphics clip, and that still needs a check. A test should confirm the fill appears only between consecutive valid points and reaches the frame bottom.